The home video info overlay (VideoInfoLayout) still pulls its number-font helper from the old appbase util location. It also declares its constructors with a nullable Context. The shared video widgets are moving to the bizapiwrapper font helper and to non-null Context constructors. This view needs to build against that surface, keeping the same numeric font and the same inflation, background and padding behaviour.

Right now VideoInfoLayout imports setNumberTypeface from com.yy.appbase.util. Its three constructors take Context?, and each one sets the video_bottom_bar_bg background, inflates video_item_info_layout, applies 8dp/0/8dp/7dp padding and resets totalTime. The sibling VideoBottomBar is moving to the bizapiwrapper useDINFont helper, so this file has to follow. The simplest route is to import useDINFont under the alias setNumberTypeface. That way every existing call site in the class keeps compiling without being rewritten. The alias only holds if useDINFont accepts the same receiver and arguments the old function did, which I still need to check against the wrapper. Renaming the calls outright would also work, but it touches more lines for no gain.

For the constructors, I'm switching the parameter to non-null Context, as in VideoBottomBar. The ConstraintLayout super constructors and LayoutInflater.from expect a real context anyway, so Context? only hid a case that can't work. Any Kotlin caller that passes a nullable context will now fail to compile and needs a look. XML inflation always supplies a context, so it is unaffected. The constructor bodies stay as they are. To test, I would inflate the view from XML and from code and confirm the time label still gets the numeric font and the expected padding.